The compiler warns about casts that are no longer needed in the media controller and several other places: the type is already known from the surrounding checks. Remove these redundant casts so the build output is clean and the code is easier to read, without changing behaviour.

In `getPlayableMostPrecisePositionMs` the code checks `playable is LivePlayable || playable is TsPlayable` and then still casts to `BroadcastPlayable` to read `streamStartTime`. Further down, the live-stream path casts `it as LivePlayback` before setting `broadcastTimeDiffMs`. The compiler probably smart-casts in both places already. In the first case it narrows to the common supertype after the disjunction. In the second, `it` was probably checked as `LivePlayback` earlier in the same branch. I still want to confirm that before relying on it. So the explicit casts are dead weight and only produce warnings. I drop them and use the smart-cast value directly. I don't add an intermediate variable or a new check, because the existing conditions already give the type.

The same cleanup goes into the other files with similar casts: the player controls and view model, `UserInfo.accountName`, the EPG list, the button adapter and the settings fragment. In the settings fragment the `SettingsCategory` import becomes unused and must go. Runtime behaviour must stay the same. If a smart cast ever fails to hold, the code won't compile, so the compiler catches it instead of a runtime crash. A test should pin down that live and TS position still comes from broadcast time minus stream start, and still gives null when negative. The live time difference should also stay unchanged. A clean build should show that these warnings are gone.